The string-lookup helper that the registration and login screens use for titles, validation hints, button labels and the terms/privacy text is called getStringSafe. That name makes it sound as if it guards against something. It really just fetches a string resource by id, so it misleads anyone reading or writing a screen. I'd like it renamed to getStringRes, with every screen using the new name. What users see must not change.

Right now every view here gets its text through getStringSafe. That covers getTitle returning login_register, the red/green username hint (login_username_validate and login_user_validate_taken), and the click listener's length check for usernames shorter than 4 or longer than 15 characters. The calls come from several places: the view itself, the nested UsernameClickListener through owner, and the separate UsernameTextWatcher through screen. The problem is only the name. Nothing in these call sites treats the lookup as guarded or fallible, so the "Safe" suffix promises something the callers don't depend on. I could keep the old name as a deprecated alias, but that leaves two spellings for one thing and new code would keep using the wrong one. So I'll rename it and move every caller over in the same pass.

The definition probably lives in AbstractView. It needs a look to confirm the new name keeps the same visibility, because the text watcher and the nested listener reach it from outside the view's own body. I'll search the project for leftover getStringSafe references in the other screens (Facebook registration, email, merged) so nothing fails to compile. Behaviour must stay the same. The type-3 server message still replaces the generic "taken" text, and the terms spannable offsets depend on the strings themselves and their exact concatenation order. A test should pin down that each screen's title and validation text still resolve to the same resources as before.